A brand wall on the home page whose background colour comes from the server in a form Android cannot parse, such as "rgb(255,255,255)", currently crashes the home page. A colour we cannot read should be ignored so the page still shows.

When a brand wall item has a non-blank background colour and the earlier branch of that if chain does not apply, HomeBrandListView passes the string straight to Color.parseColor to fill a rounded GradientDrawable for buttonsRoot. Color.parseColor throws IllegalArgumentException for strings like "rgb(...)", and nothing catches it. So one bad value from the backend takes down the whole page. I will wrap the colour, corner radius and setBackground calls in a try/catch for IllegalArgumentException. An unreadable colour then leaves the current background untouched. I could instead fall back to the transparent "#00000000" used in the blank case, but keeping the existing background is the smaller change. It also avoids replacing whatever the layout already gives.

For the test, I'll widen the existing "more link in an unknown colour" case in HomePagesTest rather than add another. It will also set backgroundColor to "rgb(255,255,255)", and I'll rename it brandWallInAnUnknownColour_pageStillShows and update the comment. Probably worth a look that nothing in the wall set up by brandWallPageShows sends rendering into the preceding branch, so this colour path is really exercised.